Every network job in the job package, login included, passes a bare 100 as its queue priority. No named value records what that number means, so changing or comparing priorities means hunting through each job. The priority should be named in one shared place while behaviour stays the same.

Today LoginJob, like its siblings (OutletListJob, IndexJob, LogoutJob, VoucherJob and the rest), builds its Params with a literal 100, requires network, and groups under "discover" so these jobs run one at a time. The number is copied in each constructor, and its meaning is carried only by scattered comments such as "Priority 100". I want a single named priority, JobPriority.IMPORTANT in the job.base package, that every job refers to, so intent is readable and a future retune happens in one spot.

Each job keeps requireNetwork() and groupBy("discover") as they are, and I touch every job at once so none is left on the old literal. JobPriority.IMPORTANT should probably hold 100 so queue ordering does not shift, but I still need to confirm its value. The LoginJob comment still says "Priority 100", so it stays accurate only if the constant keeps that value. A small test should pin that IMPORTANT equals the old priority and that LoginJob reports it.